The login screen's message handler is out of step with the login activity and with the other request handlers. Success, failure and error messages should leave the login button, the input fields and the soft keyboard in the same states the other screens use.

Right now the login handler's code 0 calls onRequestSuccess then showResult(true). Code 1 calls onRequestFailed then showResult(false), and code -1 calls onRequestError. The sibling handlers for bind-phone, modify-phone and modify-password now share one pattern. Code 0 returns the action control to idle and calls setInputsEnabled(true). Code 1 puts the control in its busy state and calls setInputsEnabled(false). Code -1 only calls hideKeyboard. I'm aligning the login handler with that pattern rather than keeping a separate result-reporting path for one screen. So 0 will enable the login button and the inputs, 1 will disable both, and -1 will just hide the keyboard. Codes 2 and 3 keep toasting as before, and the class comment needs to name setInputsEnabled instead of showResult.

The activity has to expose enableLoginButton, disableLoginButton, setInputsEnabled and hideKeyboard to the handler at package level. ModifyPasswordAct needed the same widening for setInputsEnabled, so the login activity probably does too. That still needs a look. A test should pin down each case. After 0 the button and inputs are enabled. After 1 both are disabled. After -1 only the keyboard is hidden and input state is untouched. Codes 2 and 3 only toast.